Several helpers around the purchase guide screen begin their methods by reading PurchaseGuideActivity.unusableStates into a local Set that is never used. It is dead code. It clutters every result handler, keeps an otherwise unneeded java.util.Set import alive, and suggests to readers that the state set matters to these paths. Drop the noise without changing any behaviour.

In PurchaseResultRunnable, the methods showGroupQr, applyPlans, showOrder and showPollResult each declare "Set set = PurchaseGuideActivity.unusableStates" right after taking this.activity. Nothing later reads that local. The same pattern repeats in PurchaseClickListener, QrBitmapRunnable, PurchaseRunnable and PurchaseCallback. The statement only reads a static field, so it probably has no effect beyond a possible class-initialisation trigger. The activity is already loaded by the time any of these run, so that does not matter. It reads as if the handlers consult the unusable-state set, which they do not.

I delete the unused local in every method and drop the java.util.Set import once nothing in a file uses it. I also check whether anything else in each file still needs Set before removing its import. I leave unusableStates itself in place, because other code may still read it, and that needs a look before anything changes there. No control flow changes: the isFinishing checks, the Failure handling and the runOnUiThread posts stay exactly as they are. A test, if any, only needs to confirm that the purchase screen still loads plans, shows orders, polls and shows the QR as before. Compiling cleanly without the import is the main check.